Rolling a die with a maximum of zero, such as `/roll 0`, `/roll 0 + 1` or `/roll 2 0 + 1`, should be refused with the usual usage help. A player should never trigger a failure by asking for a die with no faces.

In `Roll`, every form of the command only checks that the right arguments parse as integers before using the maximum. The one-argument and three-argument forms use `args[0]` as the maximum, and the four-argument form uses `args[1]`. A maximum of zero reaches `random.nextInt(...)`, which probably throws because the bound must be positive, instead of the player getting an answer. I'll add a `> 0` check on the maximum to each of the three integer guards. A failing guard then falls into the existing error branch, so I don't need a separate message. This also turns away negative maximums, which `nextInt` would reject too. The dice count and the modifier stay unchecked for sign.

In `badFormatsAndNonNumbersAreRefused` I'll add `" 0"`, `" 0 + 1"` and `" 2 0 + 1"`, one case per argument count. The test should show that Alice gets a reply each time rather than the command failing silently.